The extension-element code in the WSDL compiler identifies component kinds, node types and signature kinds with bare integers such as 1, 2, 3, 8, 9 and 10. These magic numbers hide which slot belongs to which component and make mismatches easy. Readers should see named kinds instead, with behaviour unchanged.

In CompilerWorkspace, the switch that picks the extended-element Vector keys on raw literals. 9 maps to _sigExtendedElements, 8 to _boperExtendedElements, 3 to _bindingExtendedElements, 1 to _serExtendedElements and 2 to _portExtendedElements. The ExtendedElementExp switch that fills these Vectors uses the same literals. The callers in ServiceExp, PortExp, BindingExp and BindingOperationExp pass matching literals to both translate and getExtendedElements. Nothing ties the three places together except comments like "3: binding scoped". CompilerWorkspace already implements WSDLKeys, so the SERVICE, PORT, BINDING, OPERATION_BINDING_INFO and SIGNATURE keys can be used directly as case labels. Those constants must be compile-time ints equal to the old literals, or the mapping shifts.

The other files need the matching change. They should use WSDLKeys.* and a WSDLKeys import. Node.ELEMENT_NODE replaces 1. EXTEND_ELEMENT replaces 10 for nested children, which still fall to the default Vector. The Signature.TYPE_* constants replace 0–3. A test should translate a service, port, binding and binding operation, and check that each one's extension elements land in and are read from the right slot.